Link tiles in the For You rows get no usable tint today: every tile's colour is unspecified, so tiles appear without the intended fallback colour. Every link tile should show a light grey fallback colour in both layouts, so the tiles look as designed until a per-screen tint is available.

In renderRow, when the row data is an IconComposeWithNavigationRouteWithBadgeInfo, I take its title and icon and build a painter when the icon is not null. I pass that painter, a colour and the title to gridTile for the COLUMNS layout, and the other layout branch gets the same inputs. The colour is hard-coded to Color.Unspecified because the tint from the row's screen cannot be read. The existing comment already says every tile takes "the fallback colour", but the code supplies no real fallback, so the tiles draw with an unspecified tint.

I am keeping the per-screen tint and the click handling left out. I only replace Color.Unspecified with Color.LightGray as the fixed fallback. I am not trying to compute a colour from the row, because the screen colour lookup is still unavailable. I am also adding a short comment saying that the built view model's link rows carry this data type, so a later reader knows why the branch checks it. A test should confirm that a link row reaches gridTile with LightGray in both layouts. It should also confirm that the test tag is still the title, or an empty string when the title is null.